The tenant income graph breaks or misleads on some server responses. If the "data" array has fewer values than "labels", the screen crashes instead of drawing. If "data" is empty, it also crashes. The y-axis top is cut down to a whole number, so the tallest bar can reach past the top of the chart. Only the first six bars are ever visible, and panning is off, so later months can never be seen. The graph should draw whatever it gets and show every bar in full.

Right now the loop that fills the "Income" XYSeries runs over labels.indices and reads data[i]. A short "data" array throws IndexOutOfBoundsException, and the surrounding catch only handles JSONException. The y-axis maximum comes from Collections.max(data) truncated through toInt, which throws NoSuchElementException on an empty list. When there is a value, truncating it puts the axis below the largest one, so 1250.75 gives an axis of 1250.0. xAxisMax is fixed at 5.0 with xAxisMin at -0.5, and panning is disabled, so bars at index 6 and above are simply out of reach.

For the series, I'm bounding the loop by minOf(labels.size, data.size). That plots only positions that have both a label and a value, and surplus values are still dropped. I could pad with zeros, but that would invent income that was never reported. For the y-axis, I'll check for empty data first and return 0.0 in that case. Otherwise I'll use Math.ceil of the max, so the axis always sits at or above the tallest bar and is still a whole number. That also drops the odd null-safe chain, which had nothing useful to protect. For the x-axis, I'll use maxOf(5.0, labels.size - 0.5), so short series keep the current look and long ones stretch to fit. I'm basing the range on labels.size rather than the plotted count, so trailing labels without values still get slots. Turning panning back on is the other option, but fitting everything on screen keeps the current static interaction.

Tests should cover four cases. Labels longer than data should not throw and should plot only the paired points. Empty data should give yAxisMax 0.0. A max of 1250.75 should give 1251.0. Ten labels should give xAxisMax 9.5, and three labels should keep 5.0.